In the conversation list fragment, three click handlers build their launch intent by wrapping a freshly made Intent inside another Intent: the search icon, the group-chat button and the create-group path. This makes two objects where one will do and is confusing to read. Each handler should build a single intent directly for its target screen, with no change in what the user sees.

Three places in MyConversationListFragment write `new Intent(new Intent(x, SomeActivity.class))`: the im_search click listener, the groupChat click listener, and the branch that opens CreateGroupActivity when cloudIds still holds more than one entry after the current user is removed. The outer constructor is Intent's copy constructor, so it copies the component of the inner intent, and the inner one is thrown away. It works, but it builds a needless object and makes a reader wonder whether the wrapping is on purpose. The fix is to call the two-argument constructor once, with the same context and class that the inner call already uses: getActivity() for search and create-group, context for group chat.

Behaviour does not change. The copy carries the same component and extras, and every putExtra call comes after construction, so "contacts", "is_select", "cloud_ids" and the rest land on the same object as before. The startActivity call and the overridePendingTransition(0, 0) in the search handler stay as they are. A lighter option is to leave the code alone, but the doubled form is easy to copy into new handlers, so it is better to clean up all three at once. No other file needs to change. A test, if one is wanted, should check that each handler's intent targets the right activity and carries the same extras it carries now.